The local variable names in BBoardView.setupBoard are misleading. The two padding values are called pad2 and pad4, which read like fixed pixel counts. In fact they hold the theme's half-padding and spacing values, both scaled by the board height. The background drawable is called radial, but every GradientDrawable the method builds is linear, with a BL_TR or LEFT_RIGHT orientation. Anyone tuning the board layout has to trace each name back to its source to learn what it means. The names should describe what each value is, and the board's layout and appearance must not change at all.

setupBoard declares its locals at the top. pad2 is set from BingoTheme.getInstance().getHalfPadding(height) and pad4 from getSpacing(height). These two values are then used for gridView and letterView padding and for vertical and horizontal spacing. A GradientDrawable named radial is built in both orientation branches and then given corner radii and set as the background. In the vertical branch its orientation is BL_TR, and in the horizontal branch it is LEFT_RIGHT. Nothing about it is radial.

The trouble is the names themselves. The "2" and "4" in pad2 and pad4 suggest literal sizes, or divisors of some base padding. Nothing in the method supports either reading, because the values come from theme getters that take the height. The method also uses pad4 as item spacing rather than padding, so even the "pad" part is partly wrong. radial suggests GradientDrawable.RADIAL_GRADIENT, which a reader could reasonably go looking for. Each of these names makes the reader do a lookup to understand the layout.

I will rename the locals after what they hold. pad2 becomes halfPadding, matching getHalfPadding. pad4 becomes spacing, matching getSpacing and its role in setVerticalSpacing and setHorizontalSpacing. radial becomes gradient. I considered naming the drawable more precisely, for example linearGradient. I decided against it because the same variable holds either orientation, and the existing comments already say "Vertical gradient" and "Horizontal gradient". Plain gradient is accurate and short. I am not adding fields or changing the theme getters, because the problem is purely local naming.

Every use has to be updated. The uses are the two padding assignments and the spacing calls in both branches. They include the BINGO_75 letter grid setup, where letterView gets padding with a zero bottom in the vertical branch and a zero right in the horizontal branch. The fall-through padding in the vertical branch's else case needs updating too. So do the corner-radius and setBackgroundDrawable calls, and the final gridView.setHorizontalSpacing. Java will refuse to compile if any old name remains, which guards against missed references. I need to keep argument order exactly as it is, especially in the asymmetric setPadding calls where one side is zero. Swapping halfPadding into the wrong slot would quietly shift the letter column.

There are no behavioural edge cases, since the values, call order and branches stay the same. The existing comments stay as they are. One notes that vertical spacing is set only in the horizontal branch, and another notes that the explicit row and column counts prevent BBoardGridView.onMeasure from deriving its own. Both remain true and read better with the new names. The method already compiles with radial possibly unassigned on some path only because both branches assign it. The renamed gradient inherits that same structure, so definite-assignment checking is unchanged.

A test should pin down that the output is unchanged. It should set up the board in both orientations, for BINGO_75 and the other game type. It should then check that gridView and letterView padding equals the theme's half-padding in the expected slots, with zeros where they are now. It should check that both spacings equal getSpacing(height), and that the background is a GradientDrawable with the BL_TR or LEFT_RIGHT orientation, matching the branch taken. Whether such a test exists already still needs a look.